The method-meta closure classes for SpringLayout and its Constraints use `$`-laden names like `SpringLayout_$4`. We want readable class names for these closures, consistent across their declarations and every reference, so the code is easier to read and navigate without changing behavior.

Right now `SpringLayout_$4$1` is a `Function2<String, Component, Spring>` that holds an `owner` typed as `SpringLayout_$4` plus the bound `SpringLayout`. It forwards `edgeName` and `c` to `self.getConstraint`. The owner class is being renamed to `SpringLayoutClosure4`. That rename also covers `SpringLayout_$5` through `$9` and several `SpringLayout_$Constraints_$N` classes, which become `SpringLayoutConstraintsClosureN`. So this inner function has to type its constructor parameter and its `owner` field as `SpringLayoutClosure4`, or it won't compile.

`SpringLayoutClosure4.$do` currently builds a `SpringLayoutClosure4x1`. I'll point it back at `SpringLayout_$4$1` and keep this class under its current name for now rather than introduce an `x1` name. Behavior stays the same: `$do` still passes `this` and `self`, and the delegation doesn't change.

I still need to check that no other reference to the old closure names remains. `SpringLayout_$10` and later are still unrenamed, which is probably fine for this step. A test can pin it down: calling `getConstraint.$do(layout)` and then invoking the result with an edge name and a component should return the same spring as `layout.getConstraint` for those arguments.